Several activities that use date pickers keep their two-digit month strings in fields spelled `mouth1` and `mouth2`. The SOAP callbacks also hold the response body in a local called `soapProvince1`, a name that says nothing about what it holds. These names confuse anyone who reads or searches the code, and the same misspelling is copied from screen to screen. I want the fields and locals to have clear, correctly spelled names in every affected activity. The start/end date strings built for the pickers and the data passed on to subscribers must not change.

In this activity the start and end date pickers each build a yyyy-MM-dd string. `onDateSet` adds one to `monthOfYear`, pads it with a leading "0" when the result is at most 9, and stores it in `mouth1` or `mouth2`. It pads `dayOfMonth` the same way into `day1` or `day2`, then joins the pieces into `DateS` or `DateE` and sets that text on `TuWen_StartTime` or `TuWen_EndTime`. The two `Observable` bodies that call the web service take `envelope.bodyIn` as a `SoapObject` in a local named `soapProvince1` and hand it to `subscriber.onNext`. Nothing is broken at runtime. The trouble is readability: "mouth" is a misspelling of "month", and "province" has nothing to do with a generic SOAP response body.

The cause is plain copy-and-paste. The same field declarations and the same SOAP block appear almost word for word in other activities, such as ZangDanMingXiHuiZongLiebiao, GuanJianDianXiuGai, DanJuThree and GeRenBuZhuLb. Fixing the name in one file would leave the codebase inconsistent, so I mean to rename across all of them in one pass: `mouth1`/`mouth2` become `month1`/`month2`, and `soapProvince1` becomes `soapResult`.

I am doing a pure rename rather than also pulling the padding logic into a shared date-formatting helper, even though the repeated `onDateSet` bodies invite one. A helper would change structure in many screens at once and mix a behaviour-affecting refactor into what should be a risk-free cleanup. The padding rule, comparing the value with 9 and prefixing "0", stays exactly as it is. The separator order and the `setText` targets stay the same too. In the SOAP blocks the `anyType{}` check and the "无数据" error path stay untouched, and so does the choice to pass on the whole `bodyIn` rather than `getResponse()`.

The edge cases are about scope. The `month1`/`month2` fields are private members. A reference missed in any of these files, or in the other files this sweep touches, will fail to compile, so the compiler checks that part for me. `soapResult` is a local inside each block. The two callbacks in this file are separate scopes, so reusing the name does not clash. I still need to search each file for any other local or field that already uses the new names, and for any stray "mouth" in comments or in reflection-based code. Reflection seems unlikely for private Android activity fields, but it is worth a grep.

For tests, the renames should compile cleanly and nothing else should change. If I add a check, it should pin down that picking month index 2, day 5, gives a string ending "-03-05". It should also check that month index 11, day 10, gives "-12-10", with no padding. A manual pass through each affected screen's start and end pickers, plus one search request per screen, would confirm that the SOAP result still reaches `onNext` unchanged.